Text fields on NetworkPacket events come out of the JSON transformer wrapped in literal double quotes. A packet whose protocol is MQTT is stored as "\"MQTT\"", not MQTT. Esper patterns that filter on string values therefore never match. For example, NetworkPacket(protocol = 'MQTT') stays silent, and the selected topics and addresses carry stray quote characters. Every string property of a packet event should hold the bare value from the JSON input, so that patterns comparing text fields work as users expect and emitted complex events show clean values.

Today the transformer fills the NetworkPacket payload map by calling jsonNode.get(name) for each field. The numeric fields already go through asLong, asDouble or asInt, so id, packetLength, tcpWindowSize, mqttMessageLength and mqttFrameCount are fine. The text fields use toString(), and there are many of them: info, the MAC and IP addresses, protocol, the TCP and UDP ports, tcpFlags and the three MQTT string fields. On a Jackson text node, toString() gives the JSON serialization, quotes included. The existing comment already says so. So every string the Esper engine sees is quoted, and a filter like protocol = 'MQTT' compares MQTT with "MQTT" and fails.

The fix is to read each text field with asText(), which returns the node's value without JSON quoting. I'm keeping the field set and the put calls the same and only changing the accessor. The comment then describes behaviour that no longer exists, so I'll drop it. One alternative is textValue(), but it returns null for non-text nodes. The port fields in particular may arrive as JSON numbers, and asText() turns them into their plain string form instead of null. For numeric nodes the result is the same digits toString() gave before, so only quoted strings change. A JSON null now becomes the string "null", as it did with toString(). A missing field would still fail on get(...) returning null, just as before. I'm not changing either behaviour here.

Other parts of the project may have compensated for the quotes, for instance by stripping them or by writing patterns that compare against quoted literals. I should search for that, but it's probably limited to tests. The event type registration declares these properties as strings, and that doesn't change.

The CEP test should pin down the actual symptom. The registered pattern filters NetworkPacket on protocol = 'MQTT', and the test posts an MQTT packet and two TCP packets. The MQTT packet must produce a complex event whose mqttTopic equals the bare topic string. The response payload for the posted event should contain protocol=MQTT with no quotes. The later TCP packet still produces nothing on the complex events endpoint. This replaces the old mqttMessageLength pattern, which only exercised a numeric field and so never caught the quoting problem.